The two tile-collision helper classes, and the init method each one exposes, have an unclear name, "Celltion", that does not say what they do. Anyone reading the game stage, the worm enemy or the tests has to guess that these are collision checks against the tiled map. I want both helpers and their setup method named plainly for collision, so that code calling them reads naturally (CollisionUtil, WormCollisionUtil, initCollision). Every caller and the tests should move to the new names. How the hero, coins, the goal and the worms behave must not change at all.

Right now GameStage leans on two static helpers for all of its world checks. CelltionUtil answers whether the hero can move up (checkUp), fall (checkDown), walk sideways (checkMoveable), pick up a coin (hitCoins) or reach the goal (hitSucc). WormCelltionUtil holds a similar set for the worm enemy. Both need a TiledMap before any check runs, and in GameStage they get it from the map-loading code, which calls initCelltion on each with the map and (int)mapW. The name "Celltion" is unclear. It hides the fact that these classes are the collision layer, and that obscurity spreads to every call site and to the class comments, which warn that initCelltion has to run first.

The fix is to rename. CelltionUtil becomes CollisionUtil, WormCelltionUtil becomes WormCollisionUtil, and initCelltion becomes initCollision on both. I also want to rename the worm helper's second parameter from "level" to "mapWidthInPixels". GameStage passes the map width in pixels there, exactly as it does for the hero helper, so "level" misdescribes the argument. The method bodies stay the same. Only the identifiers and the javadoc mentions of the init method change.

I considered keeping the old classes as thin deprecated wrappers that forward to the new ones, so callers could move over gradually. That does not pay off here. The helpers are internal to the game's own package, every caller is in this project, and leaving two names for one thing would bring back the confusion I am trying to remove. A clean rename that updates every reference at once is simpler and lets the compiler prove that nothing was missed.

Inside GameStage the work is mechanical. The two imports switch to the new class names. The hitCoins and hitSucc calls after heroPlayer.act() are updated, as is the checkUp test in the rising branch. Both checkDown calls in the falling branch are updated, the first check and the one inside the loop that trims moveStep by one pixel at a time. The two init calls in map setup change, and so does the checkMoveable call in the movement code. Every argument list stays exactly as it is, so gravity, landing flush with the ground, camera follow and the left/right movement logic are all untouched.

Outside this file, WormActor imports both helpers and calls checkDown, checkRight and checkLeft. Those calls need the new names, and I will keep each call pointing at the same class it uses today, so worm behaviour does not change. The two helper source files need their class declarations, their self-referencing static assignments (such as CollisionUtil.map and CollisionUtil.mapWidthInPixels) and their comments updated. The classes are public, so the file names must match the new class names. I still need to search the rest of the project for any other references, for example other stages or actors, so the build does not break somewhere I have not looked.

For tests, the existing rules test already covers what matters. It sets up a small map and checks that the hero is held by solid and shaped tiles, that moving past the map's right edge is open, that worms turn at the solid part of a tile, and that coin hits and the goal line (x 374 versus 375) resolve correctly. I will update it to call initCollision and the renamed classes, keeping every assertion unchanged. If it compiles and those same expectations still pass, that shows the rename changed names and nothing else.